Several names in the tree scene class say the wrong thing, which makes the code hard to follow. The three Vector2 tables hold positions but are called sizes. The method that makes a random toy fall is named as if it toggles. The drawer's draw parameter is really the parent's alpha but is named as a layout scale. These names should match what the code does, with behaviour unchanged.

TreeScene keeps three static Vector2 arrays named ornamentSizes, garlandSizes and starSizes. Their values, such as (19, 53) and (61, 35), look like coordinates, so I'm renaming them linePositions, garlandPositions and flagPositions. That is probably closer to the toy modes they feed, though I still need to check that against the places that use them. toggleRandomToy picks a random child index and makes the chosen slot fall. When the pick doesn't qualify and more than one child remains, it calls itself again. Nothing is toggled, so dropRandomToy is the honest name. The recursive call has to be renamed too, and so does every caller in other classes. The compiler will flag any I miss.

In TreeDrawer.draw, the second parameter is named layoutScale. In libGDX's Actor it is parentAlpha, and I'm using that name here and in the other actors' draw overrides. The argument is still unused in the body, and the tree is drawn with the group colour as before. The arrays are public static, so any code that reads them by the old names has to be updated in the same change. No behaviour changes, so a test only needs to confirm the build compiles. A quick check that a random toy still falls from the tree is enough.